Several Robolectric test classes each reset the application's `timestamp` in their own `setUp`, along with a comment explaining why. Every new test class has to remember this, and forgetting it makes a start look like a return after a long time in the background. This reset should happen once, in the shared test setup, for every test.

Right now `AIPhotoTest`, `CartoonTest` and `OrderPaymentTest` each call `TestBackend.prepare()` in `setUp`. Each then casts `app` to `BaseApplication` and sets `timestamp` to `System.currentTimeMillis()`. The cause is sandbox state. utilcode's foreground count outlives a test, so a new test's launch can be reported as "foreground" without a background first. A stale `timestamp` would then probably read as the app coming back after a long absence. `prepare()` already resets related statics, `AppConfigHolder.hasForegrounded` and utilcode's listener list, so the timestamp reset belongs there. I'll set it on `RuntimeEnvironment.getApplication()` cast to `BaseApplication`.

After that, the three test classes drop the assignment and the now-unused `BaseApplication` import. `OrderPaymentTest` keeps only the pay-result part of its comment. `AIPhotoTest` and `CartoonTest` call `prepare()` at the top of `setUp`, so ordering holds. `OrderPaymentTest` set the timestamp after its own `prepare`-related setup, so I need to check it still calls `prepare()`. A test should pin down that starting a screen in a fresh test is not treated as a long-background return.